The card screens get a "dataType" intent extra as a bare integer: 0 for folder, 3 for search, and so on. The screens that launch them hardcode the same numbers. Give these values readable, shared names, so a sender and the receiving card screen cannot drift apart or pick the wrong number by mistake.

SearchActivity launches the card screen with intent.putExtra("dataType", 3). GlobalSearchActivity does the same with 3, and FolderCenterActivity passes 0. CardActivity2 branches on 0 through 4 in several when blocks and sets isFromSearch when the value is 3. The only link between sender and receiver is a number that someone has to remember. Comments are the only thing that say 3 means search. I want one shared set of names (Folder, AllFiles, ExtraFiles, Search, TeamAllFiles) used on both sides.

The underlying values must stay the same ints, 0 through 4. The extra is still sent and read as an int, so the new names must map to the old numbers exactly. Otherwise the existing when branches, and the Folder and Search paths in the load-more or refresh request code, would stop matching. In this file I only need the import and the one putExtra call. Other numeric uses of dataType elsewhere probably still need a look. A test should check that each name keeps its old value and that starting the card screen from search still sets isFromSearch.